The snackbar host still takes the old state holder `te3` and reads its current message straight from the holder's `b` field. Callers such as the editor Activity and the screen tests are moving to `RequestGate`, so `SnackbarHost` must accept that type. It must also keep showing the current message, running its action and dismissing it, and clear it when the message is set to null.

Right now `SnackbarHost` takes a `te3` and reads `hostState.b.getValue()` twice. The first read feeds the `currentData` that keys the remembered effect through `composer.f(currentData)`. The second read is handed to `SnackbarPane`. Because the main Activity and the test now build a `RequestGate` and push messages through `getStateFlow().setValue(...)`, I need to change the parameter type and both reads. A plain read of the flow's value would not subscribe the composition, so a new message would probably not cause recomposition. For `currentData` I therefore go through `FlowStates.collectAsState(hostState.getStateFlow(), composer)`, which should make the host observe changes. For the value passed to `SnackbarPane` I keep a direct `getStateFlow().getValue()`, which matches how the old code read the holder a second time.

The dirty-bit handling and the `0x3f0` mask stay as they are. The null case matters: once the message is cleared, `currentData` becomes null and the pane should stop rendering it. The test should pin down that setting a message shows "Project saved" in a Box labelled "Alert", that clicking the action and then letting 4000 ms pass on the looper records "action" followed by "dismiss", and that setting null removes the text.